In the HomeFragment view binding, the field that keeps the add-channel view for unbinding is named `view2131230754`. That number says nothing about which view it holds. It should carry a readable name that ties it to `add_channel`, so the binding is easier to follow and maintain.

Right now the binding constructor finds `R.id.add_channel` and casts it into `target.add_channel`. It then stores the same view in a private field called `view2131230754` and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. In `unbind()` that field gets its listener cleared and is set to null. Nothing in the name links the field to the add-channel button. A reader has to trace the assignment to find out what it is, and that matters more once the binding holds more than one such field. The plan is a plain rename to `viewadd_channel`, which follows the id name. I am not going to rework how the binding is built.

I need to update all four uses: the declaration, the assignment in the constructor, and the two statements in `unbind()`. If any one is missed, the class won't compile. There is no change in behavior, so a test should only confirm what already holds. Clicking `add_channel` should still reach `onViewClicked`, and after `unbind()` the click listener should be cleared. The same kind of naming cleanup is going into UserFragment as well.